Activities built on the sliding pull-to-refresh base cannot yet answer everything the list-page presenters now ask of their view. A presenter needs to be able to show or hide the page content, and to say that a given page is loading. It needs to set the footer to loaded, loading or no-more-data. It needs to switch the topic groups of the list on or off, and to have the list header laid out again. Today each activity would have to implement these itself. The base should provide them once, so every list and expandable-list page behaves the same.

The base class already has most of the machinery. `showContent` and `hideContent` toggle the content area. The load-more path sets `isLoading`, calls `ensureFootBar` and then asks the `BasePresenter` for `loadMoreData`. There are also helpers for the footer end states, `showNoMoreData` and `hideLoadingFooter`. What is missing is a public surface a presenter can call through its view interface. The detail activities now implement a broader page view, which probably declares these calls, so the base has to supply them. Otherwise each subclass would duplicate them.

Most of the new calls are thin wrappers. Showing and hiding the content delegate to the existing methods. The page-loading callback only sets `isLoading` and puts the footer into its loading state. It must not call `loadMoreData` again, because the presenter is the one reporting that it is already loading. The loading state takes an int. I map 1 to loading with the foot bar, 2 to no more data, and anything else to loaded with the footer hidden. The `isLoading` flag is kept in step in each case, so the scroll trigger does not fire while a page is in flight. Asking for the header again only needs a `requestLayout` on the refreshable view, guarded against a null `pullToRefreshView`.

Switching topic groups is the subtle part. The flag itself is not kept here. I expect the adapter to read it elsewhere and count its groups again once it is told the data changed. So the real work is telling the right adapter. An `ExpandableListView` returns an internal connector from `getAdapter`, so I have to go through `getExpandableListAdapter` and notify it if it is a `BaseExpandableListAdapter`. A plain `AdapterView` with headers or footers hands back a `HeaderViewListAdapter`, which has to be unwrapped to reach the `BaseAdapter`. Adapters of other types are left alone rather than cast blindly. The expandable check has to come first, since an expandable list is also an `AdapterView`.

Tests should pin down several things:
- Each loading state leaves `isLoading` and the footer as described.
- The page-loading callback does not trigger another presenter load.
- Notification reaches an adapter behind a header wrapper.
- Notification reaches an expandable adapter.
- Every call is harmless before the refresh view exists.